The audit game detail page keeps its own copies of the rebate and description blocks. These carry the same fields as the core game detail models, so they cannot go where the core types are expected. The audit blocks should be usable as core rebate and description models, so the existing detail rendering can be shared rather than duplicated.

Today AuditGameRebateVo is a standalone class. It holds rebate_content and rebate_flash_content, sets them in a constructor and exposes them through matching getters. AuditGameDesVo does the same for game_description and a screenshot list. The core package already has GameRebateVo and GameDesVo in core.data.model.game.detail. They appear to model the same blocks, but because the audit classes share no type with them, any adapter or view bound to the core types cannot accept them. I will make each audit class extend its core counterpart and drop its own fields and getters. The constructors then simply pass both arguments to super, so the core classes need constructors with these parameter orders, and I still need to confirm that.

Keeping the audit classes as thin subclasses, rather than deleting them, probably spares their creators from having to change. Both texts may still be empty and the screenshot list may still be null. The core getters have to return the same values under the same names, or callers of getRebate_content, getRebate_flash_content, getGame_description and getScreenshot will break. A test should build each audit object, check that it is an instance of the core type, and check that the getters return exactly what went into the constructor, including a null screenshot list.